The ad managers keep a shared flag whose name says an ad load failed. In fact it is set just before a full-screen ad is shown and cleared when that ad is dismissed. Its companion counter is named for loads but counts shows. This misleads anyone reading or changing the show and destroy logic, and the comments repeat the wrong meaning. I want the names and comments to say "an ad is on screen" and "number of shows", with no change in behaviour.

Right now `loadFailed` on `CommonAdManager` is set to true by the code that shows the ad: `AdTimer` for app-open ads and `FilesActivity` for interstitials, both right before `show()`. `destroyAd` clears it when the ad is dismissed. Every check in `AppOpenManager` reads it as "already on screen". `shouldShowAd` refuses a second show, `onActivityStarted` stops `currentActivity` from following new activities, `showWhenLoaded` runs the callback at once, and `destroyAd` uses it to decide whether there is anything to clear. `loadCount` is incremented right after a show. Nothing in these paths records an actual load failure, so the names and the doc comments describe something the code does not do.

I will rename the fields rather than add a real load-failure flag next to them. The behaviour is already correct for the "showing" meaning, and a second flag would just leave a dead or misleading one. I rename `loadFailed` to `showing` and `loadCount` to `showCount` in the base class, then follow every reference: `AppOpenManager`, `InterstitialManager.destroyAd` and `canShow`, `NativeManager`'s check against the app-open manager, `AdTimer`, `FilesActivity` and the `AdManagersTest` assertions. Because the fields are public, I still need to search the rest of the project for other readers. While I am in `FilesActivity` I will rename its `timer` field to `nativeAdState`, since it holds a `NativeAdState`, not a timer. I will also collapse the temporary in `shouldShowAd` into a direct return.

Every condition keeps its exact logic, so no edge case changes. The existing test already covers what matters: set the flag before `show()`, then after dismissal it is false again, across two rounds. It only needs the new name.